The helpers are misleadingly named. The Glide loader class is called ImageCaptureCallback although it only loads an image path into an ImageView. The status bar helper's padding call goes by a different name on almost every screen. This makes the code hard to read and to search. Each helper should have one accurate name, used the same way on every screen.

Right now PictureHcMYActivity calls StatusBarHelper.setPadding(this, ll_bg) to push its top bar below the status bar. Other screens do the same job through setStatusBarPadding, setTopPadding, setStatusBarView, applyTo, setupTitleBar, adjustLayout and setStatusBar. In toCreateComicImage it builds an ImageCaptureCallback with with(this).get(), sets path and isFocus, and calls into(iv_picture). That class only runs a Glide load, and with isFocus it skips the caches. Nothing in it captures or calls back, so the name misleads.

I'm renaming the class to ImageLoader in its own file, with its companion with() and get(). I'm settling the padding call on applyStatusBarPadding everywhere rather than keeping aliases, so there is a single entry point. In this file that means a changed import, the loader call site and the initV call. The other activities and fragments using the old names need the same update. Behaviour should not change. The top bar should still sit below the status bar, and the comic image should still reload fresh from mImageUri. A build plus a quick look at the screen is enough to check it.